The group media test in MediaTest opens the group's info screen directly by group id. That skips how a user actually gets there, which is from the group's chat. It also never checks that a photo shown in the chat can still be opened from the info screen's media grid drawn over that chat. The test should follow the real path and confirm the viewer opens with "1 из 1".

Right now the test creates a group with ann, has ann send a JPEG with the caption "Кот", and calls openGroupInfo(groupId). It then taps "Медиа", waits for a "Фото" node and clicks the first one. Because the info screen is opened by its own helper, the test says nothing about the case where the chat is already on screen underneath. There the chat's own photo bubble also carries the "Фото" description, so index 0 would probably hit the chat's bubble rather than the grid tile.

I'll open the chat the way MainActivity does, by setting rule.activity.pendingChatId to "g_$groupId" on the idle thread. Then I wait for the first "Фото" in the chat, tap "Инфо", wait for "Медиа" and open it. Next I wait until more than one "Фото" node exists, meaning the grid has drawn on top of the chat, and click onLast(), which is probably the grid tile since it is drawn later. The test should still end on "1 из 1". The openGroupInfo import is no longer used, so it goes.